Observable holders across the app are typed as `j0`, imported from `androidx.lifecycle`, and it is unclear what that name means. In `UserRepository` the customer details, VIN details and vehicle list are all declared with it, and so are several view models and the single-delivery event class. Anyone reading or extending this code has to guess what `j0` is. The holders should use the lifecycle library's standard mutable live-data type, so their purpose is obvious and the code builds against the public API. Behaviour should stay the same.

Today `UserRepository` imports `androidx.lifecycle.j0` and builds private holders with it: `mutableCustomerDetails`, `mutableVinDetails` and `mutableVehicleList`. It exposes each one through a public val of the same `j0` type. The alias getters `customerDetail` and `customerDetailsState` also return `customerDetails` as a `j0`. The name appears in every one of these public signatures, so every caller inherits it. I'm going to retype all of them as `MutableLiveData` with the same type parameters, and change the import to match.

The private-mutable, public-val layout would normally expose a read-only `LiveData`. I won't narrow the public types here. Other code writes through holders of this type: the `MykiaViewModel` comment says the loaders write through its `customerDetails`, and a `b` method calls `setValue` on `eventLiveData`. Narrowing the types could break those callers. It is a separate decision, and it would need an audit of who writes where. This change is only a rename, so I keep it mechanical and keep the public types mutable.

The same swap has to land wherever `j0` is used, or the build fails. That includes the view models, `SingleLiveEvent`'s superclass, and the sound-device and screen-share models, along with their imports. Other unclear names such as `d`, `c0`, `e0` and `d1` are out of scope and stay as they are. A test should check that the module compiles. It should also check that `customerDetail` and `customerDetailsState` return the same instance as `customerDetails`, so a value set through one is seen through the others. Finally it should check that `SingleLiveEvent` still delivers each value only once.